The account core implementation, JalnorenCoreImpl, has fallen out of step with the account base class it extends and with CommonAccountConfig. Both now follow Kotlin conventions. The base class exposes business and accountData as non-null read-only properties and accepts nullable callbacks. The config exposes its flags as properties instead of getter and setter methods. As a result, the implementation no longer builds against them. The goal is to bring it back into line so the account module compiles again, with unchanged behaviour: the same business and data objects, the same delegation, and the same config flags being set.

Right now JalnorenCoreImpl overrides getBusiness() and getAccountData() as functions that return nullable types, even though they always return JalnorenBusiness and JalnorenData. Its callback-taking overrides (clearUserData, synAccountData, submitAccountData, loginRefres, loadGainCoupon) declare non-null lambda parameters. Three toggles call setEnableLoginHasExpiredToast, setDisableRestConfig and setDisableBabyInfo on CommonAccountConfig. All of these assume a base contract that has changed. In Kotlin a val cannot be overridden with a function, so the two accessors have to become property overrides with getters. Because the returned objects are never null, I can declare them as non-null BaseBusiness and BaseAccountData.

For the callbacks, an override's parameter types must match the abstract declaration exactly. That means they become nullable function types like (() -> Unit)? and ((failMsg: String?) -> Unit)?. Keeping non-null types and adapting with wrappers is not possible here. I pass them straight through to AccountBusiness, LoginRefreshBusiness and GainCouponRepository. Those delegates probably need nullable parameters too, and I still need to check that each one invokes the callbacks with safe calls instead of assuming they exist. A null success or failure callback has to be a silent no-op, not a crash.

On the config side, the flags are now plain properties, so I assign isEnableLoginHasExpiredToast, isDisableRestConfig and isDisableBabyInfo directly. getLoginHasExpiredTip is still called as a function, so I leave it alone. Other call sites have to follow. CommonCallback reads isEnableLoginHasExpiredToast as a property. BaseAccountDialog calls SmsCodeBusiness.sendCode with the named arguments funSuccess and funFail. ISmsCodeBusiness now lets the success value be a nullable String. ILoginControl takes nullable ThirdLoginDataBean and phone arguments, so its implementers need the same adjustment. I should also search for any remaining getBusiness() or getAccountData() callers written in Kotlin.

A test should confirm that business and accountData return JalnorenBusiness and JalnorenData. It should confirm that calling enableLoginHasExpiredToast(false) makes the CommonCallback expiry path skip the toast, while true restores it. It should also confirm that disableRestConfig and disableBabyInfo are reflected in the config flags. Finally, it should check that each callback method tolerates null callbacks without throwing.